The home screen is fragile in three situations. After the activity is recreated (for example on screen rotation), the home page should still hold exactly two pages in its fragment container, not extra copies. When the cached home data has an empty ad list and an empty activity list, the screen should still load normally. When the user leaves the home screen before a version check or image request finishes, the late reply, whether a failure or a success, must not crash the app. Tests should cover all three cases.

The home activity hosts its pages in a fragment container, and the main fragment (tagged "main") fires network requests such as getAndroidVersionMessge and getImages whose results come back on the main looper. My guess is that the fragments are added again on every onCreate, even when the fragment manager has already restored them, so a recreate leaves more than two children in fragment_container. The fix is probably to add the fragments only on a fresh start, or to look them up by tag first. I'd rather not strip fragments out after a recreate, because that throws away restored state. The fragments' creation code still needs a look.

For the other cases, the handlers behind those requests probably touch views, the context or the ad list without checking that the fragment is still attached, or that the list has any items. An empty "ad" array might lead to indexing into the first element or dividing by the count. A reply after onDestroy might show a toast or dialog or fill a ViewPager that is gone. The handlers should return early when the fragment is detached, and the ad code should treat an empty list as having nothing to show.

For tests, one extends the existing home test: rebuild IndexActivity with setup().recreate() and assert that fragment_container has two children. The other puts a homepage entry with empty "ad" and "activity" arrays into ASimpleCache and waits until the view pager reports two pages. It then takes the main fragment by tag and destroys the activity through an ActivityController. Next it points gofishing.server at a path that fails and calls getAndroidVersionMessge, then restores the server and calls getImages. Finally it idles the main looper for a while. The test passes if nothing throws.